The share activity page no longer fits the updated player, settings, draft and presenter APIs that the gallery and share screens already use. Its ad player still relies on the old, wide callback interface. It also calls renamed members for the "don't show finish tips" setting, for clearing drafts, for loading ad config and for the view model's running state. Please bring the page in line with the current APIs and keep its behaviour. An ad must block finishing until it stops or fails. Closing the page must clear the draft and leave correctly. Resuming while work is running must still close the page.

Today `ShareActivityFragment` installs a player listener through `setCallback` with an anonymous `PlayerView.Callback`. That listener overrides many hooks, and most of them are empty. `onPlaybackStarted` sets `viewModel.completed = false` behind a binding check. `onAdStarted` sets `adPlaying` and `finishEnabled = false` and shows `adGroup`. `onPlaybackCompleted` marks completion and re-enables finishing. `onPlaybackEnded` re-enables finishing and refreshes from the encoding state. The gallery fragment is moving to a `callback` property with a small set of hooks: `onStarted`, `onStopped`, and for it `onBuffering`. So the old overrides here no longer match the interface. The same goes for `noPromptFinishTips`, `clearDraft`, `loadAdConfig` and `isRunning`, which the rest of the module now refers to by other names.

For the player I map by meaning rather than by name. "Started" now covers both the old playback-start and ad-start work. I fold them into one `onStarted`. It sets `adPlaying` and `finishEnabled = false` first. Then it bails out if there is no binding, and only after that clears `completed` and shows `adGroup`. This ordering keeps the finish gate correct even after the view is gone. It also stops the unguarded `binding.adGroup` access the old ad-start hook had. `onStopped` takes the old completion body unchanged. The old "ended" body moves to `onError`, which probably now carries the failure path that left finishing blocked before. It still needs a look whether the new interface ever reports a plain end some other way, because the comment about the ad blocking finishing until it "completes, ends or is closed" should stay true. I drop the empty overrides and assume the new interface gives defaults for the rest.

In `backToPreview` I switch from `postToMain` to `presenter.runWhenReady`. That way the encoding-state check runs once the presenter can answer, and not merely on the next main-loop turn. `scheduleBackToPreview` keeps its 200 ms single retry while not resumed, but becomes `internal`. Code elsewhere in the module probably needs to trigger it, and I should confirm which caller that is. In `closePage` the draft is still cleared under `runBlocking`, now through `resetEditingDrafts`. When the host is a `DefaultScreenActivity` I call `activity?.finish()` instead of asking the application to finish its current activity. This ends exactly the activity hosting this fragment, even if another one happens to be on top.

The finish-tips popup writes `doNotShowCreateFinishTips` on both buttons. This matches the flag that `submitWork` now reads to decide between `messageEvent` and `navigationEvent`. If I missed this, the flag written here and the flag read there would drift apart. `onCreate` calls `getAdConfig`. `onResume` checks `viewModel.running` and still calls `closeAfterSubmit` and returns early.

For edge cases, a start callback can arrive after the view is destroyed. The finish gate then still updates, but nothing touches the binding. An error before any start leaves `completed` as it was, re-enables finishing and, while there is a binding, refreshes from the encoding state. The sound default is untouched: it is on only for the exact string "true".

A test should cover the player flow. After `onStarted`, finishing is disabled and `completed` is false. After `onStopped`, `completed` is true and finishing is enabled. After `onError`, finishing is enabled. A test should also check that both popup choices persist the flag the submit path reads. Another should check that `closePage` inside a `DefaultScreenActivity` finishes that activity after the draft reset. Finally, resuming with `running` set should close the page.